The hover handler in HoverAwareView spells out the accessibility bridge type with its full package path, `io.flutter.view.AccessibilityBridge`. That clutters the method and is out of step with the rest of the class, which refers to types by short name. The method should read cleanly, and its behaviour must not change.

Today `onHoverEvent` checks whether `bridgeHolder` is non-null and reads its `bridge` into a local typed with the fully qualified name. If that bridge is non-null and `onAccessibilityHoverEvent(motionEvent, true)` returns true, the method returns true. This is purely a readability issue. The type can be imported and named briefly, since the file already imports other types such as `Context` and `MotionEvent`. I'll import `io.flutter.view.AccessibilityBridge` and shorten the local variable's type. I am not changing `AccessibilityHolder` or the field's declared type.

Before adding the import, I need to check that the simple name `AccessibilityBridge` won't collide with another type in the `unnamed` package. If one exists there, the import would either shadow it or fail to compile, and I'd keep the qualified name instead. The code still compiles to the same behaviour, so no new test is needed. Any existing hover-handling tests only need to keep passing, confirming the null checks and the early return are unchanged.